Several doc comments in the mod's translation lookup class describe the code wrongly. One says a differently cased "en_us" falls back to Polish. Another gives "Angielski" as the current-language name under Polish. The class comment claims it covers every user-visible string. Since behaviour stays the same, the comments should match what the code actually does, so people editing or translating don't act on false claims.

The comment on the POLISH and ENGLISH constants says a differently cased spelling is treated as Polish. But setLanguage compares the code with ENGLISH.equalsIgnoreCase(code), so "EN_US" or "En_Us" selects English. Only a null or any other value falls back to POLISH. I believe languageCode() normalises the same way, but I need to confirm that before the comment speaks for both. The currentLanguageName doc says it returns "Angielski" when Polish is active. It calls displayLanguageName(languageCode()), though, so it names the active language in that same language. Under Polish it should say "Polski", and I should check the table entry to be sure. The class comment also claims the class covers every user-visible string, which is too strong, so "translated user-visible strings" is the honest wording.

I'm fixing the comments rather than the code. The case-insensitive match is reasonable, and making the code match the old text would break configs that were edited by hand. In setLanguage I'm dropping the line about writing the whole config "as AmodConfig.save() does", because it only restates the call beneath it. I'm keeping the note that already-rendered text stays in the old language until tr() is called again. A test should pin down that "EN_US" maps to English, that null and unknown codes map to Polish, and that currentLanguageName returns "Polski" or "English" for the matching active language.